The hand-written requery metadata in the Order entity class (and its siblings such as ItemCategory) uses the diamond operator on each attribute builder and then chains setter calls on it. The compiler cannot work out the entity and value types from that position, so the typed property accessors that follow probably do not line up and the classes fail to build or only build with loose types. I want every attribute in Order, including the positions list, to be typed exactly for its entity and value, so the model compiles cleanly and queries keep their type checks.

Right now each static attribute in Order is built as a chain that starts with a bare diamond constructor, for example the ID field passing "id" and Long.class to the builder, then calling setProperty with a Property of Order and Long, then setPropertyName, setPropertyState and the other setters, and finally build, buildNumeric or buildString. Except for POSITIONS, the result is wrapped in a NumericAttributeDelegate, StringAttributeDelegate or AttributeDelegate whose own diamond sits in assignment context. The same pattern covers EVENT_SLUG, CODE, CHECKIN_TEXT, VALID_IF_PENDING, JSON_DATA, EMAIL, CHECKIN_ATTENTION, STATUS, DELETE_AFTER_TIMESTAMP and the POSITIONS list built with ListAttributeBuilder.

The cause is how Java infers a diamond. When the new expression is the receiver of a method call, there is no target type to draw from, so only the constructor arguments count. The value type can come from the Class argument, but nothing in the arguments names the entity type, so it is probably inferred as Object. Every later call in the chain is then checked against a builder for Object, and a Property typed for Order does not fit. The wrapping delegate's diamond cannot repair this, because inference does not flow back into the receiver of a chained call.

I could break each chain into a local builder variable with a declared type, but these are static field initialisers and that would mean static blocks or helper methods for every attribute, which is a large and noisy change. I could add casts to the built attribute, but that hides the mismatch and does not type the setters. The smallest fix that the code already points to is to write the type arguments explicitly on each builder constructor: the entity and Long for the numeric fields, the entity and String for the string fields, and the entity and Boolean for the boolean ones. The outer delegate diamonds can stay as they are, since they take their types from the field declarations. ItemCategory has the same pattern and gets the same treatment, and other entity classes written this way probably need it too, which I still have to check.

There are a few edge cases. VALID_IF_PENDING and CHECKIN_ATTENTION pass boolean.class, whose static type is Class<Boolean>, so the explicit Boolean argument matches and the BooleanProperty accessor still fits. POSITIONS is harder. List.class is a raw Class<List>, so ListAttributeBuilder gets three explicit arguments: Order, List of OrderPosition, and OrderPosition. I need to confirm that this constructor accepts the raw class without an error, perhaps with only an unchecked warning. I also need to confirm that it still agrees with OrderPosition.ORDER on the "order_ref" column as the inverse side.

This should not change runtime behaviour. The names, property accessors, key, generated, index, nullable and column-definition settings all stay as they are. Only compile-time typing changes, because generics are erased. I will keep the attribute names exactly as they are, including "deleteAfterTimestamp" and "checkin_text", so that they match the columns declared on the abstract base.

For tests, the first check is simply that the entity classes compile with no raw-type or inference errors. Beyond that, I would build the entity model and assert that each Order attribute reports the expected name, Java class and declaring type. I would also do a round trip through the store: insert an Order with positions, read it back, and check that the fields, the boolean defaults and the positions relationship survive.